XDialog, the layout-based dialog helper, has no test coverage in the dialogs test suite. We want a test confirming that it inflates the given layout, reports clicks on its views to the listener, closes when the outside area is tapped by default, and stays open when built with the non-cancelable options.

DialogsTest already exercises DialogArrayUtil's pause and show queue against a Robolectric activity, but XDialog has no test, so nothing fixes how it wires clicks or how it handles dismissal. I plan to build one with XDialog.buildDialog(activity, R.layout.item, listener), show it, click the view with id R.id.tv and check that the listener receives that exact view id. Then I click android.R.id.content and expect the dialog to close. That last expectation rests on the default build closing on an outside or content tap, which I infer from the factory and should confirm in XDialog itself.

For the opposite case I use the five-argument buildDialog with false, false. Clicking content and calling onBackPressed should both leave it showing. This needs the library's own R imported, and the item layout must really contain a view with id tv. Recording the clicked ids in a list keeps the listener assertion simple and shows the order in which clicks arrive.